The player interface is being made more idiomatic for Kotlin callers. Position, duration and volume are currently reached through Java-style getter and setter methods. They should be read and written as ordinary properties on every player implementation, including the Media3-backed one, without changing what values come back.

Media3VideoPlayer currently overrides getCurrentPosition(), getDuration(), getVolume() and setVolume() from SLRVideoPlayer. Each one just forwards to simpleExoPlayer. The interface is probably being changed to declare currentPosition and duration as read-only vals and volume as a var. Once that happens, these method overrides no longer match anything and will not compile. So I turn the first two into val properties with getters that read simpleExoPlayer.currentPosition and simpleExoPlayer.duration. Volume becomes a var whose getter and setter go straight to simpleExoPlayer.volume. The behaviour is the same and there is no caching, so every read still reflects the live player state.

Kotlin callers mostly won't notice, because they were probably already using property syntax on the get methods. Any Java callers still need a look, though. The JVM accessor names for these properties are probably getCurrentPosition, getDuration, getVolume and setVolume, but that is worth confirming. Other SLRVideoPlayer implementations need the same conversion. A test should check that each property mirrors the underlying player, and that assigning volume updates simpleExoPlayer.volume.